The item click callback in the recycler adapter plumbing has misleading names. It is called `binder` on item binders and `saveStateCallback` on the registry and adapter, yet it only delivers taps, such as the menu-open tap, to the owner. The name should say what it does, so readers stop confusing it with binding or state saving.

Right now `TypedItemBinder` exposes a nullable `binder` property of type `(V, Bundle) -> Unit`. `ItemTypeRegistry` takes it in as `saveStateCallback` and assigns it to each new binder in `onCreateViewHolder`. `ItemOpenMenuClickListener` reads it through `getBinder()` and, if it is non-null, invokes it with the item and a bundle carrying `action_open_menu` set to true. None of these names describe a click callback. I'm renaming the callback to `onItemClick` on the binder, on the registry constructor and on the adapter constructor, so the Java accessor becomes `getOnItemClick()`. The null check stays, so a tap with no callback is still ignored. The same name at every layer makes the flow easy to trace.

Any subclasses of `ItemAdapter` or `ItemTypeRegistry`, and any other listeners or holders that call `getBinder()` or `setBinder()`, probably need the same rename, and I still need to search for them. While here, I'm also renaming the adapter's `i` parameters to `position` and `viewType`. A test should check that tapping the menu control calls the registered callback with the item and `action_open_menu` = true.